The feedback and onboarding feedback screens still rest on the in-house BaseFragment2 base class and the in-house ImageLoader wrapper. Some call it through get() and some through getInstance(). This date-answer feedback screen is one of them. It should use the standard AndroidX fragment base and the Picasso image library directly. The screens should look the same as before, but the project should no longer depend on these in-house helpers.

Today OnboardingShowCorrectFeedbackDateFragmentNewUI extends BaseFragment2. It loads the attached media with ImageLoader.get(): remoteURL for an "image" file and thumbnailURL for a "video" file. Both calls use lv_default_icon as placeholder and as error drawable, and then show mediaImage and mediaContainer. The builder chain here is load, placeholder, error and into, which Picasso offers with the same names. So I only swap the entry point to Picasso.get() and change the import. The drawables and the visibility handling stay as they are.

For the base class I switch to androidx.fragment.app.Fragment. The risk is that this class leans on something BaseFragment2 provided, such as helpers, lifecycle hooks or an overridden method. That would stop compiling or quietly change behaviour, so I still need to check the rest of the file for calls into it. The same migration is going into the sibling feedback fragments, FeedbackTimeFragmentNewUI and others, so the work stays uniform. A test should confirm that an image attachment loads its remoteURL and a video attachment loads its thumbnailURL, both with the default icon on failure, and that the media views become visible in both cases.